The chart code is full of redundant casts and raw-collection handling around the tab containers. Elements fetched from getTabs() and similar lists are cast to types the collection should already carry. This is noise, and it hides real type errors from the compiler. The code should read cleanly against properly generic APIs while behaving exactly the same.

In ChartToolBar, the methods that find the next and previous BarSize walk getTabs() as DockTab already, in the enhanced for loop. Yet when they pick a neighbouring tab by index, they cast getTabs().get(...) to DockTab before calling getData(). Once getTabs() is typed to return a list of DockTab, that cast is dead weight, so I drop it. I keep the BarSize cast, because getData() presumably still returns Object. The index logic stays as it is. One method moves to index + 1 while index < size - 1 and otherwise returns the last tab's data. The other wraps from index 0 to the last tab and otherwise goes to index - 1.

The same cleanup runs through ChartWorkspace. The DockTab2 casts on station.getTabs(), the ChartPanel cast on the analysis-property value, and the List<Element> cast on getChildElementsByName all go. Those only compile once the underlying APIs declare their generic types, so those signatures probably change alongside this and need checking. This is not a behaviour change, so existing next/previous bar-size navigation tests, including the wrap-around cases, should simply keep passing.